The bubble popup breaks in several everyday cases. Constructing it without a content view throws. Showing it with no background set fails with a ClassCastException. Calling update(width, height) after showing at a fixed location fails because no stored layout exists. Once the popup flips direction to fit, it keeps that flipped direction on the next show. Non-dropdown popups have their animation and position recomputed as if they were dropdowns. The scroll-driven reposition and the anchor-based update with a width of -1 do not behave like a plain "keep the current size" refresh. All of these should work without crashing or misplacing the window.

The class assumes it always holds a context, a background and a dropdown layout. The constructor unconditionally reads the margin_m, margin_s and htc_footer_width dimensions through mContext and then calls initLimit. mContext comes from the content view, so a null content view throws there. preparePopup only wraps the content in a PopupBubbleViewContainer when a background exists. Yet invokePopup, the dismiss path and the environment update at around line 1346 all cast mPopupView to that container type. Without a background every one of those casts throws. The comment on preparePopup already admits this.

I'll guard the dimension reads and initLimit behind a null check on mContext. I'll also drop the casts. invokePopup and dismiss only need a View, so they can hold mPopupView as a plain View. The environment-update code does need the container, so there I'll use an instanceof test and let the existing null check on viewContainer skip that work for a bare content view. I considered always wrapping the content in a container, even with no background. That would change layout and padding for callers who deliberately set no background, so tolerating the bare view is the smaller fix.

update(width, height) reads dropdownLayout.x and y. dropdownLayout is probably only filled on the dropdown path, so after showing at an explicit location it is null. I'll store the location layout params in dropdownLayout there as well. I'll also make update(width, height) fall back to 0 when it is still null, for the case where nothing has been shown yet. Once location popups share that field, update must stop treating them as dropdowns. Both update overloads call computeAnimationResource unconditionally, and the main one always sends fixDrawingPosition(p, triangleLayout) to the window manager. For a non-dropdown popup there is no meaningful triangle to merge. So both now depend on mIsDropdown: otherwise the animation stays at p.windowAnimations and p is sent unchanged.

mExpandDirection is both the caller's request and, apparently, the working value that positioning overwrites when the bubble does not fit. After one flip, the next showAsDropDown starts from the flipped value instead of what the caller asked for. I'll remember the requested direction separately in setExpandDirection and restore it at the start of each dropdown show. getExpandDirection still returns the working value, so callers can keep seeing where the bubble actually went.

In the anchor-based update, -1 for width probably means "keep the current width". It should not go through checkWidthLimit, which could turn the sentinel into a real clamped value, so I'll pass -1 through untouched. The scroll-changed listener recomputes the dropdown and triangle positions and then calls the four-argument update. I'll switch it to the five-argument form with true as the last argument. The four-argument overload probably passes false, and a scroll reposition should always reach the window manager even when the window's own params look unchanged. I still need to confirm what that boolean controls before relying on it.

Tests should cover several cases. Constructing with a null content view must not throw. Showing and dismissing with no background must work. After showing at a location, update(width, height) must keep the shown x and y, and it must not throw before any show. A forced flip followed by a second show must start from the requested direction. A location popup's animation must stay fixed through update. Finally, an anchor update with width -1 must leave the width unchanged.